When a virtual symbol's reaction edge has an end whose connect ID is missing (null) or is a single character, the reader crashes with a null-pointer or string-index error instead of treating the edge as incomplete. Reading should handle these IDs without throwing, flagging such ends the same way as empty IDs, so bad input does not abort processing.

In NCVirtualSymbolReader, each edge's two endpoints, from vRe.getEdgePoint(0) and getEdgePoint(1), are checked. If either connect ID equals "", the code sets flg and breaks. Otherwise it takes substring(0, 2) of each ID and compares it with "re" to decide whether to look the end up among the players with NCVirtualSymbolScanner.searchPlayer. A null ID gets past the empty-string test, because "".equals(null) is false, and then throws a NullPointerException at substring. A one-character ID throws a StringIndexOutOfBoundsException there too.

I add explicit null checks next to the empty-string checks, so a missing ID sets flg the same way an empty one does. I also swap substring-and-equals for startsWith("re"). That gives the same answer for IDs of two or more characters and returns false for shorter ones, so a one-character ID goes to the player lookup and is flagged if no player matches. Tests should cover a null ID, an empty ID, a one-character ID, an ID starting with "re" that skips the lookup, and a normal player ID.